The fresh-jobs feed on the home screen needs each job to arrive together with the tracking values its events are tagged with, so that opening or saving a job from a card is attributed correctly. Today the paged feed emits an older per-job result type that does not line up with how search results are now modelled, so the feed cannot build its cards from it. The feed should deliver, page by page, the same job-plus-tracking items that normal search results use, with paging behaviour unchanged.

The paging source's load picks the key, or the params set through withParams when there is no key, and calls the feed service. The converter then turns the response into a search result, and the page data comes from its jobs() call, typed as JobSearchResult. The search result model is being reshaped: JobSearch now carries jobs as a plain property holding JobWithTracking items, each pairing a Job with its JobTrackingParams. So the old jobs() call and the JobSearchResult element type no longer fit. Consumers downstream, such as the fresh-jobs card mapper, destructure each item into a job and its tracking params.

I am not wrapping or converting inside the paging source. I am switching its element type to JobWithTracking throughout: the PagingSource type argument, the load result, getRefreshKey's PagingState, and the import. The page data reads jobSearchResponse.jobs directly. That keeps one item type from the mapper through the pager to the view model, with no second mapping. The key logic stays as it is. There is no previous key at page 1 or below. The next key is null once response.data is empty, and it is still judged on the raw response rather than on the mapped jobs. The refresh-key lookup is unchanged apart from its type.

Anything else that consumes this source or its PagingData, such as the use case building the Pager and the card mapper, has to agree on the new type. Other users of JobSearchResult probably still need a look. A test should check three things: a loaded page holds JobWithTracking items whose tracking params match what the converter produced; prevKey is null on page 1 and nextKey is null on an empty response; and a load with no key and no prior withParams comes back as an error result.